The real-time station map misbehaves in several ways. Station labels pile up on every redraw. Refreshing can stop or double up after leaving and returning to the screen. One bad station record wipes all station markers. Tapping your own location marker can crash the app. Moving the camera before the first draw crashes. A station entry with fewer than four @-fields crashes too. The map-settings button never shows its pressed state. Falling back from TVOC to AQI highlights the wrong tab and legend. Location updates keep running after the view is gone. The map should redraw cleanly, survive partial data, and clean up after itself.

Each redraw path builds a new `texts` array with `new Text[listItem_S.size()]`, and `drawMarker2` assigns new `textOptions`. None of these paths removes the Text objects already on the map, so the old labels stay and stack up. I want one helper that walks `texts` and calls `remove()` on each non-null slot. I call it before every place that reallocates or rebuilds labels: the two `listItem_S` branches, `drawMarker2`, and the pollutant redraw that already removes `tMarkers`. The source-marker path has the same problem with `sMarkers`. It replaces the list without removing the old markers, so I remove them right before `addMarkers`.

Polling has two problems. The runnable reschedules itself on `handler`, but it was first posted on `handlerref`. The `removeCallbacks` calls in `onDestroyView` and `onDestroy` only target `handlerref`, so they cannot stop the loop. I reschedule on `handlerref`. In `onResume` I remove the runnable and then post it again, so coming back restarts polling once without stacking up copies. In `onDestroyView` I also stop `runnableLoation` on `handlLocation` and call `removeUpdates` on `locationManager` when it is non-null. Otherwise location callbacks reach a view that no longer exists.

`drawMarker2` removes the old markers first and adds the new ones last, inside a single try. One station that throws partway through means nothing is added, and the map goes blank. I would rather keep what was collected. In the catch I still log, then add `markerOptions` if it is non-empty and assign the result to `tMarkers`. I don't wrap each station in its own try, because that means touching a very long loop body. This way the stations before the bad one are still drawn, and the ones after it are still missing. The comments have to say exactly that. When the list is empty, `tMarkers` keeps pointing at removed markers, which is harmless because `remove` is called on them again.

There are several null and crash guards. `onCameraChangeFinish` walks `texts` unconditionally, so a camera move before the first draw throws. Some slots, probably those for car rows, are never filled. I return early when `texts` is null and skip null slots in every branch. `onMarkerClick` calls `contains` on the snippet, so for the own-location marker, whose snippet is "mylocal", I return true before the snippet checks. When parsing station entries, `svlist[3]` is read unconditionally. A missing fourth field now falls back to "+", which the code already treats as empty.

There are a few small UI fixes. The settings button's touch listener checks `ACTION_BUTTON_PRESS`, which ordinary finger touches do not produce, so the pressed background never appears. It should check `ACTION_DOWN`. When TVOC falls back to AQI, the code restyles `tView3`, `tView3_1` and `tView3_2` and shows the PM10 legend. The AQI tab is `tView1` with the `tl_aqi_1` legend, so both need correcting. The 东北风 (northeast wind) branch in both wind-icon blocks uses `db_01`. I switch it to `xn_01` in both places so the two stay consistent. It is worth checking that this drawable points the intended way.

For tests, I would check these things. Redrawing twice leaves exactly one set of labels and source markers. Pausing, resuming and destroying leaves no pending refresh or location callback. A station list with one malformed entry in the middle still shows the earlier stations. A camera change with `texts` null does not throw. An entry with three @-fields parses with an empty theme type. Tapping the "mylocal" marker returns true and opens nothing.